When a device's alarm settings are opened from its menu, the screen does not load that device's settings. The device name is missing, the toggles do not show what the device has, and saving does not change the device. The alarm settings screen opened from this menu should show and save the right device's settings, the same as it does when opened from the device info screen.

Right now onItemClick starts every target activity with only "currentId" set to nodeID, the node's numeric id. But AcAlertSettings, by the note I'm adding, reads the device in the form AcDeviceInfomation passes it. That means "currentId" holds the device id from PlayNode.getDeviceId(), plus "sDevId" and "deviceName". So from this menu the screen gets the wrong kind of id and no name, and it cannot find the device. I'd still like to check the exact keys AcDeviceInfomation sets.

I'll leave the other menu targets alone, since AcWifiList and the rest still expect nodeID. Only for AcAlertSettings do I look up, in AppMain's getNodeList(), the PlayNode whose node.dwNodeId equals String.valueOf(nodeID), and put in its extras. A null list or no match keeps the old intent. The test should open alarm settings from the menu and wait for the loading dialog to close. It should then check the name "Garage" and the state of each toggle, switch the action toggle and save. Last, it checks the success toast and that the fake device's motion "enable" is now 0.